The family-detail result callbacks keep their target LiveData in a field named `r`. It tells a reader nothing about what the field holds or why the callback writes to it. Give it a descriptive name, keep the behaviour exactly the same, and keep the comments consistent with the new name.

`GotoFamilyDetailOnResult` takes a context, a family id and a `MutableLiveData<Boolean>` called `r`. When the result carries data, it saves the entity through `FamilyModelRepositoryGlue.repository` and starts `FamilyDetailActivity`. After that it always sets `r` to true, even when the data is null. The one-letter name hides that this field is the outcome signal. The sibling callbacks `GotoFamilyDetailOnNull` and `GotoFamilyDetailOnError` use the same `r` field, so I'm renaming it to `liveData` in all three to keep them parallel.

This is a pure rename. The constructor parameter is positional, so callers are probably unaffected. I still need to check whether any call site passes it by name (`r = ...`). The inline comments that mention `r` have to change too. That includes the note that true is set whether or not the screen opened, which stays accurate. There is no behaviour change for a test to pin down beyond the existing true/false outcomes, so a compile check is enough.